On the map screen that checks whether an inspector is close enough to a centre, several things go wrong. A visit that is inside the allowed range can be treated as outside, because the distance is rounded to whole kilometres before the range check. Granting location in the system prompt does not start live updates or set up the map until the screen is reopened. A last known location that arrives before the map is ready can crash the screen. Live updates also keep running after the screen closes. The range decision should use the real distance, a grant should take effect at once, and updates should stop with the screen.

Today doInBackground computes the distance in kilometres and formats it with "%.0f" into the distance field. It returns null, so onPostExecute parses that rounded string back into distanceValue and tests whether distanceValue * 1000 is below RANGE in metres. The check therefore moves in steps of 1000. With a range of 800 m, a real 0.6 km rounds to 1 and is compared as 1000, so an inspector who is plainly inside the range is turned away. The same rounding can also let a point through: 0.4 km becomes 0 and passes any positive range. The rounded string is still wanted for the DISTANCE extra and the message, so I keep it. doInBackground will return the unrounded value as a string, and onPostExecute will compare Double.parseDouble(s) * 1000 with RANGE. That is simpler than adding a second field, because AsyncTask already passes the result to onPostExecute. If RANGE does not parse, the exception is still caught as before.

The permission flow is the second problem. getLocationPermission starts updates only when both fine and coarse location are already granted. If they are not, it asks for both and stops there. onMapReady likewise leaves mMap null when fine location is missing. Nothing reacts to the user's answer, so a grant in the prompt leaves the screen without live coordinates and without a configured map. I will override onRequestPermissionsResult. When the request code is the one getLocationPermission uses and the first result is granted, it sets mLocationPermissionGranted, calls startLocationUpdates, and asks the SupportMapFragment for the map again, so onMapReady now runs with the permission in place. A cancelled request delivers an empty grantResults, so I check the length first and do nothing in that case.

Because the map can now stay null for a while, getDeviceLocation is at risk. It runs on onStart, onResume and each ic_gps tap, and its success listener calls moveCamera unconditionally. A last location that arrives before onMapReady has configured the map would reach moveCamera with a null mMap. I will guard only the camera move. onLocationChanged still runs, so the live labels are filled even before the map exists.

Third, startLocationUpdates passes an anonymous LocationCallback to requestLocationUpdates and keeps no reference to it. As a result the updates can never be removed and outlive the activity. I will keep the callback in a field, assigned inline where it is created, and call removeLocationUpdates with it in onDestroy. If updates were never started, the field is still null at that point, and I need to check that the client accepts a null callback there. The grant path starts updates only after a prompt, when none were running, so the field should not be overwritten while a live callback is registered.

GoogleMapsActivity has the same rounded range check and the same leaked callback, and it gets matching fixes. Its onMapReady also overwrites the live labels with the centre coordinates and should show the live values instead. The comments in this file that describe the old behaviour of the rounding and the permission request must be rewritten.

Tests should cover three cases. First, a fix about 0.6 km from the centre with a range of 800 must start UserDetailsActivity with IFRANGE "Y" on both maps. Second, with permissions denied at startup, calling onRequestPermissionsResult with a grant and then simulating a location must update txtLiveLat on both screens. Third, a last location delivered on resume after a grant made outside the prompt, while mMap is still null, must be shown in the labels without crashing.